On the payment-failure result page, the call icon in the top bar does nothing when tapped. It should open the customer-service web page, as the other result actions do, so a user whose payment failed can reach support straight away.

`PayResultFailureAct.onViewClicked` already lists `R.id.pay_result_top_call` in its `@OnClick` binding. The switch, though, has no case for it, so the tap reaches the handler and falls through silently. Home and back just call `finish()`. Study starts `MineCourseAct` and then finishes. I add a case for the call icon that follows the study pattern. It starts `BaseWebViewActivity` with the "Url" extra set to `R.string.customer_service` and the "Title" extra set to `R.string.home_content_video_advisory_service`, then finishes this page. The key names must match what `BaseWebViewActivity` reads, which I should confirm. I also update the method's doc comment so it describes the new behaviour.

In `ShopPayConfirmActivityTest`, after the result-page assertions, I click `pay_result_top_call` on the result activity. I then check that the next started activity, via `shadowOf`, is `BaseWebViewActivity`. I still need to check that this result instance really is the failure page. I could also assert the Url extra, but the class check captures the essential behaviour.